On devices below Android N, picking a language in the app does not persist. The chosen locale is never saved to the "Settings" preferences, so it is lost on restart and the app reverts to its previous language. The choice should be remembered on every Android version, as it already is on N and above.

Right now setLocale only writes "locale_to_set" into the "Settings" shared preferences inside the N-and-above branch. The pre-N branch sets BaseActivity.dLocale and calls updateConfig(this), and that is all, so loadLocale has nothing saved to read back on those devices. Moving the preferences write out of the if/else fixes persistence for both paths. I'd rather do that than copy the editor code into the else branch.

For the pre-N path, calling updateConfig(this) on an activity that is already built doesn't work. BaseActivity applied its override configuration when the activity was constructed, and that override can't be applied a second time. So I'll replace it with Locale.setDefault(BaseActivity.dLocale), which makes the new locale the process default. The visible UI probably only updates once the activity is recreated, and I still need to check how callers handle that. I also need to check whether updateConfig is still used anywhere else or can be cleaned up. A test should pin down that after setLocale, "locale_to_set" holds the chosen value on both API paths, and that pre-N the default Locale matches it.